Align commands on diagrams do nothing. Building one through `AlignCommand.create` with a command context and an `Alignment` only records its arguments, and running it changes no shapes. Aligning the selected shapes (top, bottom, left, right, either centre, or spacing them evenly across or down) should really move them. It should work within the selection's overall bounds and leave shape sizes alone. It should undo cleanly, and it should refuse to execute when there are no shapes to act on. Without this, the align actions in the diagram editor can't be used.

Right now `AlignCommand` is a `CommandWrapper` that only holds the owner, the feature, the value and the context, and gives them back through getters. Its Javadoc says the wrapped command is built somewhere else, by a variant created through the command factory, so this class never supplies one itself. When a `CommandContext` is passed, the feature slot ends up holding the context's objects. With a plain context it is null. The current test only checks those getters. I want the class to build its own wrapped command so that executing it actually moves the shapes.

The clean place for this is `createCommand`, because the wrapper already calls it lazily. I'll collect every `Shape` with non-null bounds from the feature collection and quietly skip anything else, such as non-shape objects or a null feature. If nothing is left, I return `UnexecutableCommand.INSTANCE`, so a plain-context align reports that it can't execute. The reference frame is the group bounds, which `GeometryTransformer.getGroupBounds` already computes, so I don't have to write that union again. Each shape gets its new top-left point through `SetAttributeCommand.createUnindexed` with a point from `DCFactory`. I gather all of these into a `CompoundCommand`. Undo then comes from the existing set-attribute machinery, and sizes are never touched. I considered changing the bounds objects directly, but that would get around the editing domain's command stack and lose undo.

The naming needs care. TOP, BOTTOM and HORIZONTAL_CENTER are row alignments and change only y. LEFT, RIGHT and VERTICAL_CENTER are column alignments and change only x. The centre cases place each shape at the frame start plus half the difference between the frame extent and the shape extent. For the two even-spacing modes I sort the shapes by x (horizontal) or y (vertical). The gap is the frame extent minus the sum of the shape extents, divided by the count minus one. Then I lay the shapes out one after another from the frame's start. That keeps the first shape where it is and ends the last one at the frame's end, since the frame runs from the first one's start to the furthest end of any shape. With two shapes or fewer, spacing makes no sense, so in that case those modes keep every shape's current position.

Edge cases: a shape with null bounds is excluded before `getGroupBounds`, so the frame never sees it. Sorting only reorders my local list, not the context's objects. Because shapes can overlap, the gap can come out negative. I accept that rather than reject it, since the result still keeps the endpoints fixed. The class Javadoc has to be rewritten, because it would otherwise say the opposite of what the class now does. The factory-created variant that it mentions probably needs a look so the work isn't done twice.

The test should use three shapes of different sizes, given to the context out of order. It should run LEFT and check that every x becomes the frame's left edge while y, width and height stay the same for at least one shape, then undo and check that the original x is back. It should run HORIZONTAL_SPACE_EVENLY and check the exact x positions, with the endpoints unchanged. Finally it should confirm that a plain-context align fails to execute.